The project-apply presenter's members injector still calls its own pair of helper classes with their own method names for the application, the setup methods and the five shared base members. Other presenters across the modules each used different helper names for the same steps. All presenters should go through one common injector for these steps, so base members are wired the same way everywhere and one rename does not leave any presenter behind.

Today injectMembers in ProjectApplyPresenterMembersInjector first calls PresenterFieldInjector.injectApplication and PresenterFieldInjector.injectMethod. It then makes five BasePresenterFieldInjector calls, injectDataRepository through injectMessageRepository, fed by repositoryProvider, userRepositoryProvider, settingsProvider, projectProvider and chatProvider. Last, it assigns projectRepository eagerly from its provider. The sibling injectors, such as the project-detail, notification-review, Q&A reward and exchange ones, use BaseMembersInjector with other method names for the same five slots. I want one shared path for all of them: MvpPresenterInjector for the application and setup steps, and BaseMembersInjector for the base members.

The mapping keeps each provider in its slot and position. repositoryProvider goes to injectAuthRepository, userRepositoryProvider to injectUserInfoRepository, settingsProvider to injectUserInfoLocalSource, projectProvider to injectWalletLocalSource and chatProvider to injectSystemConfigRepository. The provider names no longer read like the targets, so I still need to check that each provider's type fits the parameter it now feeds. I keep the order the comment asks for: application first, then injectMethods, then the base members, then projectRepository. Setup methods still run before any repository is assigned, so they must not depend on one. I don't reorder anything or make projectRepository lazy, and the eager get() stays.

The imports swap to the two shared classes. Every other presenter injector that still calls the old helpers needs the same treatment, or the build breaks. A test should inject a presenter and check three things. Each base field holds the instance its provider returned. The application is set before the setup methods run, and the setup methods run before any repository is assigned. projectRepository is filled at injection time.